In the table screen's view model, every repository call pushes whatever its flow emits straight into a shared LiveData (mostly `acaoMesa`) or into a callback, nulls included. Each screen then has to sort out what each result means. The item-sequence and product callbacks are typed to accept null, so every caller has to guard against it. In the table list screen, after the dialog that closes the app, the code still goes on to enter the table. Each operation should handle its own result in one place. Those two callbacks should only ever receive real values. The table list should stop after the closing dialog.

Right now every public operation in `MesaViewModel` follows one pattern. It launches in `viewModelScope`, collects the repository flow with `onEach`, and assigns the emission directly. Most mutating operations (`entrarMesa`, `abrirMesa`, `enviarProdutos`, `solicitarConta`, `transferirMesa`, `juntarMesa`, `fecharMesa`, `receber`, the payment calls, `resumoMesa`, and others) all write into the same `acaoMesa`. The list loaders write into their own LiveData. `getSequenciaItemApp` and `getProduto` forward each emission to a callback typed `(Int?)` or `(Produto?)`. The view model never looks at a result, so any interpretation happens in the fragments, and it happens differently in each one.

This causes two problems. Because every action shares `acaoMesa` with no per-operation handling, an observer cannot easily tell which operation a value came from. Because the two callbacks admit null, their callers carry null checks, or quietly skip them. In `ListaMesaFragment` the same loose handling shows up as a real bug. In the branch that shows a dialog whose button calls `finishAffinity()`, the code still falls through to `entrarMesa(acaoMesa)` right after `show()`. So the app starts entering a table it is about to close.

The uniform one-line pattern suggests a single generic helper that just sets a LiveData. That would keep the duplication of intent and give no room to treat operations differently. Instead I want each operation to route its emission through its own named handler. The simple cases become private methods on the view model, such as `handleEntrarMesaResource`, `handleListaMesa` and `solicitarContaResult`. A few become small handler objects built with `this@MesaViewModel`, such as `GetProdutosMesaHandler`, `FecharMesaHandler`, `GetProdutoHandler` and `GetSequenciaItemAppHandler`, so that the per-operation logic can grow without cluttering the launch code. The launching structure stays exactly as it is: same `viewModelScope.launch`, same `onEach(...).launchIn(this)`, same repository calls and arguments. Only the body of `onEach` changes.

I am tightening the signatures to `(Int) -> Unit` and `(Produto) -> Unit`. The handlers for those two operations must then only invoke the callback when the emission is actually present, and never pass null through. The doc comment on `getSequenciaItemApp` then no longer holds as written. The callback runs once per qualifying emission on the main thread and can fire more than once, but a null emission should now produce no call at all. Every caller of these two functions needs a look so that its nullable lambda parameter and redundant checks can go. The non-null `mesa!!` dereferences in `getSequenciaItemApp`, `listaCliente`, `sairMesaSemProduto` and `getProdutosMesa` stay as they are. Those operations still assume a table is selected.

Outside the view model, I remove the trailing `entrarMesa(acaoMesa)` call in `ListaMesaFragment`, so that the dialog branch ends with the dialog. Other fragments observing `acaoMesa` or the list LiveData should keep working, provided each handler still publishes what the old direct assignment did. I need to check that for each one, especially `getMesaJuntar`, which wrote to `acaoGetMesaJuntar` rather than `acaoMesa`.

Tests should run against fake repositories emitting controlled flows. They should pin down five things:
- For each operation, the expected LiveData receives the emitted value.
- `getMesaJuntar` still targets its separate LiveData.
- `getProduto` and `getSequenciaItemApp` never invoke their callback with null.
- Those two callbacks are invoked once for every non-null emission when the flow emits several.
- In the table list screen, the branch that shows the closing dialog does not trigger an entry into the table.